When the server ends the WebSocket with a normal close frame instead of dropping the connection, the client does not recover the way it does after a failure. It should reconnect within its retry limit and report a disconnect at the end. Heartbeats from earlier attempts also seem to keep firing after a reconnect, and after the client has given up. A close and a failure should behave alike, and no heartbeat should outlive the connection it belongs to.

Today `WebSocketImpl` only sets `currentState` to DISCONNECT in `onClosing` and never answers the server's close. OkHttp probably never reaches `onClosed` then, so whatever disconnect or retry handling lives there does not run after a graceful close. Only a failure path, like the `cancel()` the test uses now, drives the reconnect. `connect` also builds a fresh single-thread scheduled executor for each attempt without stopping the one before it. The old comment says `stopHeartAction` shuts the previous executor down, but nothing calls it at that point, so an earlier heartbeat schedule can keep running alongside the new one and after the final disconnect.

The fix has two parts. `onClosing` should answer with `close(1000, null)` so `onClosed` follows. `connect` should invoke `stopHeartAction` before it creates the new executor, rather than relying on some later teardown to catch every old one. Stopping inside `connect` covers both the retry path and the close path with one call.

The test has to tell the two exits apart. The first server response should close with code 1000 and the later ones should cancel. I still expect three connects, all three "hello" messages, and "disconnect" as the last event. I lower the last constructor argument from 60000 to 200, which is probably the heartbeat period, so beats actually fire during the test. "ping" may then be heard more than three times, so I only check that at least three arrived and that all are "ping". The key check counts `onSendHeartMsg` calls after the final disconnect, waits 700 ms, and asserts the count has not moved.